Our UI tests keep borrowing the widget-lookup helper from the bag test, and several of them carry their own private reflection helpers for reading fields. The tests should depend on a shared test-harness facility instead of on another test class, so that each screen test stands on its own.

At the moment LotteryTest imports BagTest from app.ui.functionmenu.battle just to call BagTest.find. It does this once to locate the LotteryScreen2 under GameHarness.top() and once to get the "DrawButton" inside the board. SevenDayCarnivalTest, AchievementsTest, LoginRewardTest and MailComposeTest follow the same pattern. LoginRewardTest and MailComposeTest also each keep a private reflective field reader. Their behaviour differs: LoginRewardTest's get reads only the object's own class, while MailComposeTest's field walks up the superclasses. A test that depends on another test class is fragile, and copies that behave slightly differently drift apart over time.

The plan is to put find and get on GameHarness, which every test already imports, and point all callers at it. In this file that only means swapping BagTest.find for GameHarness.find and removing the BagTest import. The cast targets and the "LotteryScreen2" and "DrawButton" names stay as they are. GameHarness.get should walk the superclasses the way the mail helper does, so that lookups that worked before still work. I still need to check whether BagTest keeps its own find or delegates to the new one. The existing tests, run unchanged, are the check that lookups resolve the same widgets as before.